The user detail view model has misleading names. The LiveData that carries the admin claim from the sign-in token is called "isLoading", and cities are sorted with a comparator named for gifts. Readers and observers are misled about what these hold. The names should say what they represent: admin status and city-name ordering.

Today UserDetailViewModel exposes mutableIsLoading and isLoading. The only writer I can find, AdminRoleListener, posts the Boolean admin claim from GetTokenResult into it. The value is set only when the UserRole.ADMIN key is present. If the key is absent, the previous value stays. So the field is really admin status, not a loading flag. I rename it to mutableIsAdmin and isAdmin. I keep @JvmField because the Java listener reads the field directly. In the listener I also rename the local variables (metadata becomes tokenResult, and the raw object becomes adminClaim) so the code reads honestly. Behaviour does not change, including the cast that throws when the claim is not a Boolean.

fetchCities sorts with GiftNameComparator, but that class compares City names. I rename the class to CityNameComparator instead of adding a new one, so there is no duplicate. Other places must change with it: the import in ModelRulesTest, the comment in OperatorNameComparator, and probably any observers of isLoading in views, which still need checking. The existing test should keep pinning down the alphabetical city order Gjakova, Peja, Prizren.